The icon path constants that the settings and context screens use live under the awkward name ThreatIcons2. Every caller has to reach for that suffixed name to get icons such as send, messageSquare, link, bell, crosshair and infoCircle. The name suggests there is a second, competing icon set, and that misleads anyone reading or adding to the UI code. The shared icon set should be referred to simply as ThreatIcons everywhere. Nothing that users see, whether icons, labels or behaviour, should change.

In this lambda, three rows take their icon lists from ThreatIcons2. The community-channel row uses send, the community chat row "Чат сообщества" uses messageSquare, and the MAX row uses link. Each list is handed to drawLabeledRow or the surrounding row code next to a remembered click action that is rebuilt when composerImpl.changed(this.context) reports a change or when nothing has been remembered yet. The only problem is the name of the icon holder. The icons themselves, the strings and the remember logic are fine.

I am renaming the class rather than adding a ThreatIcons alias that forwards to ThreatIcons2. An alias would leave two names for one set of constants, which is exactly the confusion I want gone. So every reference moves over together: this file, SettingsGroupLambda, AutoDetectGroup, SettingsSheetContent, ContentRenderer, TabIcons (whose map and feed point at the icon set), CardContentLambda3 and RegionSettingsContent. The explicit app.alerts imports change as well. This file refers to the class without an import I can see here, so it probably sits in the same package or imports it somewhere I still need to check. After the rename, no ThreatIcons2 reference can remain anywhere, or the build breaks. I also need to confirm that no existing class called ThreatIcons would collide with the new name.

The member names stay exactly as they are (send, messageSquare, link, sun, layoutGrid, heart, bell, crosshair, infoCircle, map, list), so each screen draws the same paths as before. I am careful not to touch the order of the rememberedValue calls. The comment here warns that rememberedValue takes no key, so the three actions depend on being read in sequence. A test should check that each renamed constant resolves to the same path lists as before, for example that TabIcons.map and TabIcons.feed still equal ThreatIcons.map and ThreatIcons.list.